Three UI test classes (BackendTest, VoteTest, UpdateTest) each carry their own identical private helper that checks whether any node on screen shows a given text, whole or in part. The copies can drift apart, and every new test class needs another one. The check should be defined once, in shared test support, and used from all these tests. Their behaviour should stay the same.

Each of these test classes declares a private `shows(text)`. It calls `onAllNodesWithText(text, substring = true)` on the compose rule, fetches the semantics nodes and reports whether the list is non-empty. The tests use it inside `waitUntil` blocks, and UpdateTest also calls it in `assertFalse`. The three copies are the same, so there is no reason to keep three. The shared test file already holds the `Host` object, which takes the `AndroidComposeTestRule`, and the `FakeBackend`. That file is the natural home for the check.

I'll write it as a top-level extension on `AndroidComposeTestRule<*, *>`, so call sites read `rule.shows("...")`. This keeps the substring semantics unchanged. I prefer it to a `Host.shows(rule, text)` method because it reads naturally next to `rule.onNodeWithText`. The wildcard type parameters let it work with whatever activity the rules are built for.

Once the private copies go, BackendTest and VoteTest no longer need the `onAllNodesWithText` import, and the shared file gains it. UpdateTest still calls `onAllNodesWithText` directly for its "Позже" click, so it keeps that import. No test assertions change. The same tests simply have to pass with the shared helper.